The handler that runs after a password is set stores the account's login ID from a field called "password". That value should be the phone number, as in the other login callbacks. The misleading name invites someone to "fix" it wrongly or to leak a password into config. The naming should say what the value is, with behaviour unchanged.

Today LoginSuccessHandler takes a PasswordSetActivity and a string it calls password. On a status of 0 it loads ConfigData, sets the sid from the response, and calls setLoginID with that string before saving. Every sibling callback (LoginResponseCallback, RegisterLoginCallback, RegisterResponseCallback) passes a phone value to setLoginID. PasswordSetActivity also receives a phoneNumber extra. So the argument is probably the phone number, and only the name is wrong. I still need to check the call site in PasswordSetActivity to confirm it passes the phone number and not the new password. If it passes the password, this becomes a real bug fix and not just a rename.

I'm renaming the field and the constructor parameter to phone and leaving the logic alone. This matches the sweep of clearer names across the other callbacks, and local names like config are already in use here. No other callers should need edits, because the constructor signature's types don't change. A test should confirm that after a successful response the saved login ID equals the phone number the activity passed in, and that the sid is stored.